The paging callbacks reach into their activities through static accessor helpers such as PicturesDetailActivity.getFooterLoader(activity) and getListView(activity). They also call the footer loader and adapter by a mix of names that differ from one callback to the next: showFooter, hideFooter, setError, hideLoading, showError, showNormal, setList, replaceData, appendData. The pictures-detail callback should use the activity's own accessors and the shared footer and adapter method names that the other paging callbacks are moving to. The shared footer loader's behavior must not change.

Today the pictures-detail callback does the following. In onStart it shows the footer's loading state. In onSuccess it casts any non-null result to AlbumDetailResult and pushes a non-empty list into the adapter. It then decides the footer purely on adapter.getCount(): zero hides the footer over the list view, anything else shows it. In onFailure it reports page 1 with true and later pages with false. In onFinish it hides the loading indicator. Every one of these calls except the adapter ones goes through a static helper on the activity that takes the activity as an argument. The footer and adapter methods are named differently from the ones the sibling callbacks use, and they are moving to a common vocabulary.

I'm mapping each old name onto the shared one. setList becomes setItems. showFooter becomes showViewOnly, hideFooter becomes showNoDataHidingView, and setError becomes showReload with the same boolean. hideLoading becomes hide. The static getters become instance calls: getFooterLoader(), getListView(), getRequest(). The list's element type is written as AlbumDetailResult$PhotoListBean to match the type returned by getList(). I'm keeping the logic itself as it is: the unconditional cast, the size() > 0 guard, the count check after the update, and the page == 1 split. That way the change stays a pure rename and behavior doesn't shift quietly.

PicturesDetailActivity probably needs public instance getters for the footer loader, the list view and the request. The adapter probably needs setItems, and the footer loader needs showViewOnly, showNoDataHidingView, showReload and hide. All of these still need checking across the project. A test should confirm four things. A null or empty first page ends with the no-data view over the list. A non-empty page ends with the list shown. A page-1 failure passes true to showReload and later pages pass false. onFinish leaves the footer hidden.